Rights checks across the client compare against bare numbers: item IDs like 1002 and 1007, and levels like 3 or 2. Nobody can tell which right or level is meant without looking it up, which makes mistakes easy. These checks should read by name, without changing who gets access.

In TriggerDeploymentAction the constructor disables the action when getRights(1002) < 3, or getRights(1007) < 3, or viewer is null. The comment says the lists then stay null, and run checks for that. The problem is readability, not behaviour. Other classes such as InstallMPI, AgentTab, AddNewAgent and RenameHostGroupAction repeat the same literals, so a typo or a misremembered ID would pass unnoticed. I replace 1002 with UserRight.RIGHT_NODES, 1007 with UserRight.RIGHT_ACTIONS, and 3 with UserRight.OWNER, importing com.britevio.shared.UserRight. Named constants in the shared module are a better fit than local private constants in each action, because many files use the same IDs.

The key invariant is that each constant equals the literal it replaces. So RIGHT_NODES must be 1002, RIGHT_ACTIONS 1007 and OWNER 3. The `<` comparison and the viewer == null branch stay exactly as they are. A test should assert those constant values and confirm the action is still disabled at level 2 and enabled at level 3. The stale comment mentioning "1002 and 1007" could also be updated.